The click handler that archives or unarchives events keeps the manager's mode in a local variable named just `i`. That makes the mode-0 versus mode-1 branching harder to follow than it should be. It should be renamed to say what it holds, in step with similar cleanups elsewhere, with no change in behaviour.

In ArchiveClickActionHandler, the handler reads archiveLockManagerActivity.getManagerMode() into an int called `i`, then branches on it. When it is not 0 and equals 1, it calls ContextHelper.updateArchiveState with an ArchiveLockRefreshAction and true. When it is 0, it takes the else path, which the comment says passes false and continues with TaskCallable. Any other value does nothing. The comment above already describes the modes, but the variable name gives a reader no link back to it. I'll rename it to `managerMode`. I'm not introducing constants or a switch, because that would restructure logic the comment documents exactly as written.

This is a pure rename of a local. The comparisons against 0 and 1 and the calls stay identical, so there is no edge case to weigh. The same kind of renaming is going on in sibling classes such as CategoryAdapter, BackgroundColorListener and DetailBinding, so I'll keep the naming style consistent. No new test is needed. Existing behaviour for modes 0, 1 and anything else should simply still hold.